On the phone verification screen, tapping "reacquire" before any code has been sent crashes the app. Tapping it while a countdown is running, or a second successful send, starts overlapping countdowns, and the countdown keeps running after the screen closes. The resend countdown should be reliable, with one timer at a time that stops with the screen.

Today the reacquire click branch shows tvTime, greys tvReacquire, calls codeOldMobilePresenter.loadData() and then calls timer.start() unconditionally. The timer is only built inside Success(), so if the user taps before a first code has succeeded, timer is null and the app crashes. Success() also builds a new CountDownTimer each time without cancelling the old one. The old one keeps ticking and later fires onFinish, which re-enables tvReacquire at the wrong moment. Nothing cancels the timer when the activity goes away either, so its callbacks keep touching views of a destroyed activity.

I'll null-guard the restart in the click handler and cancel any existing timer in Success() before building a new one. I'll disable tvReacquire whenever a countdown starts, so it can't be tapped again until onFinish re-enables it. I'll also override onDestroy to cancel the timer before calling super. A test should cover three cases: a tap with no prior Success must not crash, two Success calls in a row must leave only one countdown running, and destroying the activity must stop the ticks.